Some casts in WSDLFunction do nothing. One casts wsifOutput to WSIFMessage before calling getMessageDefinition(), and another casts a node's first child to Element twice. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In WSDLFunction, when wsifOutput has no parts, the code gets the message definition's parts through ((WSIFMessage)wsifOutput).getMessageDefinition(). Elsewhere, when a node is neither a text-like case nor an ELEMENT_NODE, it assigns (Element)(Element)node.getFirstChild(). Casting twice to the same type is plainly redundant. The WSIFMessage cast is probably redundant too, because wsifOutput is presumably already declared as a WSIFMessage. I should confirm that declaration before I drop the cast. If it were a wider type, removing the cast would break compilation.

I am keeping one Element cast on getFirstChild(), because that method returns a Node and the assignment needs the narrower type. This is the same cleanup as the redundant casts in JNDIFunctionNSResolver and XQSFactory. Runtime behaviour should not change. A clean compile with no redundant-cast warnings is the main check. Existing WSDL invocation tests that cover the output-part and element-input paths should still pass unchanged.